The breadth-first visitor calls its work queue, its pending-node set and its path map through short, unclear method names like d, c, f and a. This makes the search loop hard to read, review and check. It should use the ordinary collection operations instead, with exactly the same path-finding behaviour.

Today doVisit seeds queue with root's successors, recording each one's parent as root. It then loops while both nodes and queue are non-empty, taking nodes from the front. When a node whose parent is not root is still pending, it is removed from nodes and its path from buildPath goes into paths. When an edge leads back to a direct successor of root, the path is built through the current node plus that edge. The logic is sound; the trouble is that calls like queue.d, nodes.c, queue.f, nodes.d and paths.a hide what they do. Read in context, they probably mean addLast, isEmpty, removeFirst, a remove that returns a Boolean, and put. I'll switch to those names and leave the control flow alone.

Some details must hold. The removal has to keep its Boolean result, because both branches depend on it. removeFirst is only reached after the isEmpty guard, so it cannot run on an empty queue. The first branch breaks and the root branch returns; both stop the search once nodes is empty. The sibling TopologicalSortVisitor calls its stack and sets in the same way and gets the same cleanup. A test should check paths on a small graph, including the case where a direct successor of root is reached only through another node, and that the search stops early once every target is found.